When following a boat route, a boat that is barely moving shows a speed of "0 kn", yet the time-remaining field shows a huge or meaningless duration instead of the infinity symbol. The time estimate should agree with the speed the user actually sees.

Right now both Follow_the_beginning and Follow_the_end pick the time-remaining branch from the raw GPS speed: currentSpeed in one and speedMetersPerSecond in the other. The displayed speed is a BigDecimal rounded to one decimal place. So a small but nonzero fix speed, such as 0.02 m/s, reads as "0 kn" but still counts as moving. The time is then distance divided by that displayed speed. In Follow_the_beginning that divisor is speetxt_shown_to_costumers, which can be zero, so the branch can probably throw rather than just show a silly number. The fix is to base every branch on the displayed value's signum() and not on the raw float. That makes the infinity case, the arrival case and the divide case all match what is on screen.

The tests should feed a speed of 0.02 in both activities. The beginning test already checks "0 kn". For the end test, the fix already sits beyond the route's end, at 10.2 with the end at 10.1, so some distance is left and the field must show the locale's infinity symbol, not a number.